The picture-select pager adapter has vague names. The sparse array of weak references to live page fragments is called `holder`, and the local in `instantiateItem` is called `obj`. Neither says what it holds. The album list adapter has a similar problem: `mItem` holds a whole list of folders. Rename these so the code reads clearly. Behaviour must not change.

In the pager adapter, `instantiateItem` calls the superclass and checks whether the result is a `Fragment`. If it is, the adapter casts it to `PictureSelectFragmentBase` and stores a weak reference in the sparse array under that position. `destroyItem` removes the entry for that position before the base class tears the page down. The logic is fine, but `holder` reads like a view holder and `obj` says nothing. I'm renaming them to `pages` and `item`. Both names are private to this class, so I only need to update their uses here: the field declaration, the put, the remove, and the local's checks and return. The field's doc comment already describes what it holds, so it can stay as it is.

The album adapter gets the same treatment in the same pass. `mItem` becomes `mItems`, and the constructor parameter becomes `items`, because they hold an `ArrayList<FolderDto>`. `getItemCount` still reads the size from that same list reference. Any other uses of `mItem` in that class, including the binding code, probably need updating too, so I'll check them before building. No test needs to change. Existing pager and album list behaviour should compile and work the same.